The converter classes still delegate their lift, liftFromRustBuffer, lower and lowerIntoRustBuffer methods through `RustBufferConverter.DefaultImpls`. They need to move to the shared helpers on `FfiConverter` so that every RustBuffer-backed converter goes through a single code path and the project builds against the current converter interfaces. Behaviour must not change.

Right now `OptionalFfiConverter2` sends `lift` and `liftFromRustBuffer` to separate `RustBufferConverter.DefaultImpls` entry points, and does the same for `lower` and `lowerIntoRustBuffer`. The other converters use the same pattern: `RecordFfiConverter`, `OptionalByteArrayConverter`, `StructConverter2`, `ErrorEnumConverter` and more. I'll point both lift variants at `FfiConverter.FfiConverterHelpers.lift` and both lower variants at `FfiConverterHelpers.lower`. That treats the `...RustBuffer` names as aliases, which is probably what the defaults already did. I still need to confirm this in the interface. The helpers should also return the generic type, so the `(Inner)` cast on a raw `RustBufferConverter` stays.

`liftFfi` keeps its body, but I'll drop its `@Override`. In the sibling classes `liftToObject` loses its annotation the same way, which suggests the interface no longer declares these methods. Any other converter that still refers to `DefaultImpls` needs the same edit. A test should round-trip a value through `lower` and then `lift`, including the null case for the optional converters. It should also check that `liftFromRustBuffer` matches `lift` and `lowerIntoRustBuffer` matches `lower`.